In the GET_DEVICEINFO branch of the JP activity's response handling, the local holding the device info response is named deviceInofRs, a typo that makes the code harder to read and search. It should get a correctly spelled, descriptive name, with behaviour unchanged.

When the response type is RequestType.GET_DEVICEINFO, the handler casts the response object to DeviceInfoResponse and stores it in a local called deviceInofRs. It then logs the serial number, assigns it to wrapper.dongleID, copies that into dongleSN and passes it to wrapper.returnDongleID. The misspelled, abbreviated name is the only problem. The logic is correct. I'm renaming it to deviceInfoResponse, which matches the type name and spells "Info" properly. This fits the other spelling clean-ups going in alongside it, such as displayDiscoveredDongles and printDataObj.

The variable is local to this branch, so there are no other references to update and no API changes. Only its three uses here need to follow the new name. The cast, the log text and the assignment to dongleID and dongleSN stay exactly as they are. A test should confirm that a GET_DEVICEINFO response still passes the serial number through to returnDongleID, and a compile is enough to catch any missed reference.